The referrals celebration PresenterFactory refers to its provider type by the unclear name k.a.a. That makes the class hard to read and inconsistent with neighbouring factories that are being moved to the standard provider interface. The factory should declare and accept the standard injection Provider type, so that its dependencies are clear and it keeps wiring up as before.

Today PresenterFactory implements k.a.a and keeps two fields of that type, sessionProvider for ResourceProvider and dataProvider for ReferralManager. Its constructor and the static create method take the same type. The name says nothing about what it is, and sibling factories such as the upload-license PresenterFactory and AgeVerificationFactory are being switched over to javax.inject.Provider. This one should match them. I import javax.inject.Provider and use it for the implemented interface, both fields, the constructor parameters and create. Parameter order and names stay the same, so callers of create keep passing the same pair.

The class still implements the raw Provider with no type argument, as it did before, so I keep that as it is. Whatever builds this factory probably has to pass javax.inject.Provider instances now, and the component that wires it needs a look to confirm. A test should check that get() returns a new CongratsViewModel on each call and that it pulls from both providers each time.